The screenshot example test, AppExample, carries its own copy of the app-launch and screen-reading logic. It resolves the launcher activity by reflection, drives Robolectric by hand, and has its own recursive walk that prints on-screen text. The other UI tests already share launching and text lookup through the Screens helper, and AppJobsTest has yet another private tree walk for finding delete buttons. The example should launch the app and list the visible text the same way the real tests do, so that the tests stay consistent and there is one place to fix.

Today AppExample.start asks the package manager for the launch intent and loads its component class with Class.forName. It builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. Then a private print method walks the decor view, printing every TextView whose text is non-empty. Screens already offers launch and screen for MainActivity, so this is a duplicate that can drift. Screens also has its own recursive walks: find for click, and texts, which collects text from the view tree. AppJobsTest has a private collect that gathers Buttons labelled 删除.

I want one view traversal in Screens: a private views method that returns a view and all its descendants in layout order. withText and texts become stream filters over it. click uses the first element of withText and keeps its "no … in …" assertion message. AppJobsTest replaces collect with withText(decorView, "删除"). One difference: collect only matched Buttons under android.R.id.content, while withText matches any TextView under the whole decor view. The test only checks that the first one is disabled, so this is probably fine, but I'll check no other view on that screen shows 删除. In AppExample, Screens.launch() returns a MainActivity. I print Screens.screen(activity) with empty strings filtered out, which keeps the old behaviour of skipping empty text. The bitmap capture stays as it is, and the unused imports go.

Hardcoding MainActivity drops the reflection, which is fine as long as it is the launcher activity; Screens.launch probably assumes that already. The existing AppJobsTest assertions and the example's printed text are enough to confirm the refactor kept its behaviour.